The section-divider comments in SrcBidCompTplUtil carry internal bookkeeping labels such as "group 6 (h14)" and "group 7 (h13)". These labels mean nothing to a reader of the code. The dividers should just say what each section covers, so they stay clear as the code changes.

In SrcBidCompTplUtil, sections are split by divider comments. Two of them open with a tag like "group 6 (h14):" or "group 7 (h13):" ahead of the real description. One covers the project's own extension form, the nodes reached and the publishing groups. The other covers a node of the bill's project by its entity and whether the project has ended. The tags look like leftovers from some planning or review numbering. Nothing in the code refers to them, and the "h" numbers don't even follow the group order, which only confuses. I'll remove the prefix and start the remaining text with a capital letter, keeping the dashed divider style.

I could renumber the groups instead, but a number adds nothing that the description doesn't already say. Other dividers in this file, and probably in related files, likely carry the same kind of tag and need a look too. This is a comment-only change, so behaviour doesn't change and no test is needed. A compile check is enough.